The logging file manager factory gets its key 8 value from a helper whose name says nothing about what it builds. Anyone reading it has to dig in to learn it is the default logger backend. The call should name that plainly, with behaviour unchanged.

Right now LoggingFileManagerFactory fetches most of its dependencies from provider fields: key10Provider, key6Provider, key5Provider and so on. Key 8 is the odd one out. The comment says it has no provider field and is taken from Key8ComponentFactory.provide() on every call. The name only restates the slot number. It is probably the stateless logger backend, which is always built with argument 0. I want the factory, its creation method and the comment to say "default logger backend".

I considered giving key 8 its own provider field like the others. That would change how the value is wired and when it is created, so I am keeping the per-call static creation. Only the names change. Every other caller of the old factory still needs a look and an update. A test should confirm that the factory still passes a backend to the manager for key 8 on each call. It should also confirm that the order and values of the other keys stay the same.